DeferredCallAction still declares its fields and constructor with unclear placeholder types (hn0, nv2, PlaybackOptions), and it calls loadSeasonEpisodes on ContentDetailScreenKt. Related classes such as EpisodeLoadingItem are moving to the real Compose types, for example MutableState, MutableIntState and CoroutineScope. This class should use those same types, and it should call the episode loader from its current home, EpisodesSectionKt. Until then its signature no longer matches what callers pass in, and the season-episode reload cannot build cleanly.

Today DeferredCallAction stores a scope typed hn0 and six states typed nv2. It also stores a "callback" typed PlaybackOptions. When a() runs, it calls ContentDetailScreenKt.loadSeasonEpisodes with the scope, query, callback, loading, error, results, selected, repository and pending, then returns bv4.a. The mode switch picks this.callback in both cases 0 and 1, so mode does not affect the arguments. I keep that behaviour. The neighbouring EpisodeLoadingItem already takes its onSelect as a MutableIntState where it used to be PlaybackOptions, and its other states are MutableState. So the value passed into this class as "callback" is probably that same int state, and PlaybackOptions was the wrong type.

I retype the fields and constructor to CoroutineScope, MutableState and MutableIntState, and I add the imports. I keep the argument order: scope, query, callback, loading, error, results, selected, repository, pending, then mode. The constructor comment says construction sites depend on that order. I also keep the field names, even though "callback" now holds an int state. Renaming it would touch every caller for no behavioural gain. The local in a() becomes MutableIntState too. The call target moves to EpisodesSectionKt.loadSeasonEpisodes. I still need to check that this function exists there and that its parameter types match in the same order. If anything else still calls ContentDetailScreenKt.loadSeasonEpisodes, that also needs a look.

Every place that constructs DeferredCallAction has to pass the new types. It probably lives next to EpisodeLoadingItem. A test should confirm two things. First, both mode 0 and mode 1 forward the same MutableIntState to loadSeasonEpisodes. Second, the six states arrive in the documented order, so that for example loading and error are not swapped.